The push item binding exposes its views under member-style names with an "m" prefix (mTitleView, mSubtitleView, mSelectCheckBox). That is out of step with the other item bindings, whose view fields use plain names, and it is awkward for code that reaches into the binding to get at these views. The fields should be reachable as titleView, subtitleView and selectCheckBox, matching the naming used elsewhere. Everything the binding does to those views must stay as it is: the title and subtitle colors and backgrounds, the subtitle text, and the checkbox enabled state.

Today executeBindings in PushItemBinding works through three view fields, which are probably declared in its parent PushItemBinding6: mTitleView, mSubtitleView and mSelectCheckBox. The pending-bindings block resolves colors against them. The subtitle background is transparent when hasTitle is true and resource 2131100590 otherwise. Its text color is 2131099921 when there is a title and transparent when there is not. The title text and background follow the same pairing, keyed on hasTime instead. Under the 0xaL dirty mask the colors and the subtitle text are applied. Under the 0x9L mask the checkbox is enabled from checkedBoolean.

Nothing is broken at runtime. The problem is only the names. The "m" prefix makes these public view handles look like private members, and it differs from sibling bindings such as RewardItemBinding2, which uses names like title and text. That binding is also moving its own title field to titleText in the same pass. So I am renaming the fields to titleView, subtitleView and selectCheckBox.

I could keep the old fields and add getters with the new names, but that leaves two ways to reach each view and does not fix the inconsistency. Renaming the fields themselves is cleaner. The cost is that every use has to move at once. Here that means each getColorFromResource context argument, the setBackground, setTextColor and setText calls, and the setEnabled call on the checkbox.

Several things have to change in step. The field declarations in the parent binding class probably need the same renames, and whatever assigns those fields from the bound views needs a look. The layout ids these fields come from probably need matching renames too. Any fragment or adapter that reads binding.mTitleView, binding.mSubtitleView or binding.mSelectCheckBox also has to be updated. This file has no logic edge cases of its own, because the conditions, resource ids and dirty masks stay exactly as they are. The one risk is a stale reference somewhere else that the compiler should catch.

A test should bind an item with and without a title and with and without time info. It should then check that the subtitle and title views get the expected background and text colors, and that the subtitle shows subtitleText. It should also check that the checkbox is enabled only when checked is true, and that a null checked value leaves it disabled. Those tests should reach the views through the new field names, so they also pin down the renamed API.